On the splash screen, the Remote Config minimum fetch interval is read from the metadata store using a hard-coded key string. If that string ever drifts from the key the metadata class writes under, the stored interval is silently ignored. The read should use the metadata class's own key definition.

Today the splash screen reaches into the Remote Config fetch handler (remoteConfig.g), then its metadata (fetchHandler.g). It calls getLong on metadata.a with the literal "minimum_fetch_interval_in_seconds", falling back to a_2.i. The result feeds n6.f_2, which drives the fetch continuation. The literal duplicates a key that belongs to the metadata class b_2. A typo or rename there would not break the build. The lookup would just miss and quietly use defaultInterval.

I'll read the key from the MINIMUM_FETCH_INTERVAL constant on b_2. Nothing else changes with this, so that constant probably already exists there. I still need to confirm its value equals the current literal, so that behaviour stays identical. I could add a getter on the metadata class instead, but this code already reads fields directly, so referencing the constant keeps the change to one expression. A test should pin two cases. When a value is stored under the key, that value reaches n6.f_2. When nothing is stored, defaultInterval is used.